The video helper methods that read width, height, duration and the first frame leak native media resources and file handles whenever something fails partway, such as an unreadable file or missing metadata. Long‑running sessions that preload many ads can run out of descriptors. Duration is also wrong: it is always truncated down to whole seconds instead of rounded, so a 1.9‑second clip reports 1. Finally, the random cache‑buster number can contain locale grouping characters such as dots or spaces, which corrupt the URLs it is inserted into. All three should behave correctly on every device.

Each of getVideoWidth, getVideoHeight, getVideoDuration and extractVideoFrame creates a MediaMetadataRetriever and a FileInputStream inside the try block, closes the stream after setDataSource, and releases the retriever after extracting. That only happens on the happy path. If the FileInputStream constructor, setDataSource, extractMetadata or the later parsing throws, the catch just returns 0 or null, and the retriever's native handle and possibly the open descriptor are abandoned until finalization, if ever. Because the variables are declared inside the try, the catch has no way to reach them.

My fix is to hoist both declarations above the try, initialised to null, and add a finally that cleans them up through one small private helper that closes the stream and releases the retriever, each in its own try with exceptions swallowed. Separate try blocks matter: a failing close must not stop release from running. I keep the existing close and release calls in the normal flow, so on success they run twice. Closing a FileInputStream twice is a no‑op, and a second release is caught by the helper anyway, so that is harmless. I considered try‑with‑resources, but MediaMetadataRetriever only became AutoCloseable on newer API levels, and the app's minimum SDK probably predates that; explicit finally cleanup works everywhere. I still need to check that extractVideoFrame's middle section, which I am not touching, releases the retriever before returning the bitmap in a way that stays compatible with a second release.

The duration bug is arithmetic. Long.valueOf(duration) / 1000L is long division, so the result is already truncated before Math.round ever sees it; the round is effectively dead. Dividing by 1000f makes it a float division, and Math.round(float) returns an int, which matches the method's return type. Float precision is fine for millisecond durations of ad creatives. If extractMetadata returns null, Long.valueOf still throws and the method still returns 0, which is the existing behaviour for missing metadata.

For the random number, NumberFormat.getInstance() uses the default locale, and grouping separators are only commas in some locales. In German it is a dot, in French a narrow no‑break space, so replace(",", "") leaves junk in the string. Turning grouping off on the formatter produces plain digits regardless of locale; I leave the replace call in place since it is now simply inert. Another option would be String.valueOf, but keeping the formatter keeps the change minimal. Locale digit shaping in some locales could still produce non‑ASCII digits, which is probably worth a look separately.

No other files need to change; the public signatures and return values on failure stay the same.

Tests should pin the duration rounding: 1499 ms gives 1 and 1500 ms gives 2, whereas before both gave 1. The random number method should return only ASCII digits when the default locale is set to Germany or France. For the cleanup, calling each helper on a nonexistent path should still return 0 or null without throwing, and with a mockable retriever one can assert that release is invoked when setDataSource fails.